The deferred per-index plan evaluation still builds its rewriter the old way. It uses expression terms and an atom compiler, and it reads the transform setting as the old transform type. The planner and settings layers now use series terms, plan leaves and a reduction environment. The thunk should work with the current planner API. Its rewriting should run under the environment its plan context was configured with, and fall back to the same empty default that other normalize callers get.

Today `EvalThunk.c()` builds a chain over variables 0 and 1 with `TermDsl.variable` and `TermDsl.toExpr`, passed as an `Expr[]`. It then casts the chain to `Atom`, compiles it with `AtomCompiler`, and hands the result to `Rewriter2.prepare` together with a `Transform` read from `SettingKeys.transform()`. The transform key now holds a reduction environment of type `settings.Options`. Its default is the empty environment that `Rewriter2.defaultEnv()` gives other callers of `normalize`. So the cast to `Transform` no longer matches what the setting returns. Elsewhere in the planner, terms are built with `n.y_2`, for example `y_2.b(i)` for a variable and `y_2.a(..., context)` for a series, as `FreshTermBuilder` does.

I'll keep the structure of the method and swap each step for its current counterpart. The two variables 0 and 1 become `Series` through `y_2`, so the compiled rewriter still sees exactly two free variables. The setting is read as `settings.Options`. The chain goes through `PlanBuilder.buildLeaf(chain, context)`, which removes the unchecked `Atom` cast. The result is passed to `Rewriter2.normalize` with that environment. Folding the formulas at the index through one shared `ApplyStep` stays as it is, and the imports that are no longer used go. A test should check three things. With no transform setting, the result should match a `normalize` call that uses the default empty environment. With an environment set on the source's settings, that environment should be the one applied. Every formula at the index should still be rewritten in order by a single prepared rewriter.